Across the activities, server response codes are compared against bare numbers: 0 for success and -4 for "no data". The meaning of these numbers lives only in comments or in the reader's head, and any change in the server's codes would mean hunting through every screen. The response-code checks should read by meaning and share one definition, so every screen agrees on what success and "no data" are. Behaviour must stay exactly as it is now.

In the anchor-company settings screen, the load callback branches three ways. On code 0 it builds the company list and picks the first entry's typeValue as companyId. On -4 it hides contentLL, shows noDataTv and blanks the title's right text. Any other non-zero code leaves the form visible with no company. The submit callback toasts set_success only when the response is non-null and the code is 0, and otherwise toasts set_failed. The literals 0 and -4 carry all of that meaning, and the same literals are repeated in login, the startup screen, password change, the various list screens and personal info. That is the real problem: one protocol, spelled out many times. I will use named values on the existing Constant class in the app package, which several screens already import for keys like ISAUTOLOGIN. A per-response helper method or an enum would also work, but that would change how every callback reads. Swapping in constants is a purely mechanical substitution.

Here I need to import Constant, replace the two 0 checks with the success constant and the -4 check with the no-data constant. The constants must keep exactly those values, so no branch moves. Every other file that compares codes gets the same treatment, and files that don't yet import Constant need the import added. Existing tests, if any, should still pass untouched: code 0 still shows the list and the success toast, -4 still shows the empty state, and other codes behave as before.